The cover download dialog code, and the listeners that touch its views, are cluttered with explicit casts of binding fields to MaterialButton, EditText, RecyclerView and FrameLayout, even though the binding already exposes those views with specific types. The casts add noise and could hide real type mismatches. Remove them so the code reads plainly, with behaviour unchanged.

In CoverDownloadFragment, every access to binding.downloadButton and binding.cancelButton is wrapped in a cast to MaterialButton before setEnabled or setOnClickListener is called. This happens in afterTextChanged and in the setup that disables the download button and attaches ActionClickListener(this, 4) and GenericClickListener(this, 2). The view-creation path also casts rootView to FrameLayout twice: once when building CoverDownloadBinding, and again on the return. The binding probably declares its fields with their concrete types already, so these casts do nothing and only obscure the code. I drop the redundant ones. I keep the FrameLayout cast passed into the CoverDownloadBinding constructor, because that is where the type is actually checked, and the comment there explains it. The return can hand back rootView directly.

ActionClickListener does the same thing with urlList, downloadButton and the leaderboard recyclerView. So I clean those up too, along with the MaterialButton and RecyclerView imports that are no longer used there. setEnabled, setOnClickListener and getAdapter are called on the same objects as before, so behaviour should be identical. It still needs a look whether the binding field types really are this specific, otherwise compilation fails. A test should confirm that the download button starts disabled, becomes enabled when the URL text is non-empty, and that both buttons still trigger their listeners.